Several names in the service and nearby handlers do not say what they hold. The static singleton field is called hTTPService, a Context parameter is called mkInstance, and elsewhere there are names like respHandler2, twitterMatcher for a general oEmbed matcher, pList2, and butCamVid for the make-visible button. These names mislead readers. They should say what each thing is, and behaviour must not change.

In HTTPService, a private volatile static field named hTTPService holds the running service. onCreate sets it to this, the teardown path sets it to null, and isInstanceCreated checks it against null. isSvcStarted takes a Context named mkInstance, but it only uses that to fetch the ActivityManager. It then matches running services by class name. Neither name describes its role. The field is the singleton instance and the parameter is just a context. I rename them to instance and context. I considered a rename of the method to match, but that would touch callers for no gain, so I keep the method names and signatures. Because the field is private, every use of it is inside this class and no outside code depends on it.

I apply the same kind of rename to the other classes. The GlooServiceConnection constructor parameter becomes controller. ShareHandler's parent1 becomes parent. MDNSVisibileCountDown's button variable becomes butMakeVisible. LongPollResponseHandler.terminate's argument becomes newHandler, and its Javadoc is updated to use the new name. YouTubeHandler's matcher becomes oembedMatcher, because it loops over all oEmbed patterns and not only Twitter. LaunchHandler's list becomes launchActivities. None of these changes behaviour. Apart from the one Javadoc update, the comments are left as they are. There is no new logic to test, so I only need the build to succeed and the existing behaviour of isInstanceCreated and the service lifecycle to stay the same.